The ring view on the main screen draws badly. Placed in a layout that gives it an "at most" width, it measures to zero or a stale width on the first pass. The six outer values only appear if they happen to be drawn onto a canvas from an earlier pass, and they vanish on the next redraw. A sector starts highlighted before the user touches anything. One of the six divider lines points at the wrong angle and runs too long. The ring should take the width it is offered and always show the latest values. It should start with no sector selected and draw all dividers evenly.

Right now `onDraw` stores the canvas in the `cv` field and never clears it. `drawerText` and `drawerValue` paint on `cv` rather than on a canvas argument. `initBackGround` calls `drawerText` but never `drawerValue`. So when the activity calls `drawerValue` from outside a draw pass, it paints onto whatever canvas the last pass left behind. That fails if no pass has happened yet, and it does nothing useful once the frame is done. Any later invalidate wipes the values because nothing redraws them. The sector highlight has a similar gap: `drawOnclikColor` is not part of `initBackGround`, and `dir` starts at `LEFT_UP`, which marks a sector as chosen before any touch.

My fix is to make the draw pass the only place that paints. `onDraw` sets `cv`, draws the background, then sets `cv` back to null. `initBackGround` draws the highlight for the current `dir` right after the back circle, so the inner circle and the text sit on top of it. It then calls `drawerValue` with the stored `tvValue` entries after `drawerText`. When `drawerValue` sees a null `cv`, it is being called from outside a pass. In that case it only records the six strings in `tvValue`, in the same order as its parameters, calls `invalidate()`, and returns. The public method keeps its signature, so callers do not change. I considered passing the canvas through as an argument, but that would change a signature other code probably uses. Storing the values and redrawing is simpler.

Measurement has its own bug. Under `AT_MOST` the result is `getWidth()`, which is 0 before the first layout and lags a pass after that. I will use `widthSize`, as `EXACTLY` already does, and leave `UNSPECIFIED` at 0. The default `dir` becomes `UNDEFINE`. I still need to check that `drawOnclikColor` paints nothing for `UNDEFINE`, now that it runs on every pass. I also need to check that `tvValue` starts as a six-element array, because the first pass reads all six entries before any values are set. The last divider in `drawBackCircle` uses `outerRadius` where the others use `outerRadius - 10`, and it pairs `cos(0.785)` with `sin(0.6977777777777778)`. I will make it mirror its neighbours: the same angle and the same shortened radius, in the lower-right quadrant.

Because `cv` is set only while a pass runs, a `drawerValue` call made while a pass is running still draws directly. That is exactly what `initBackGround` relies on. A call made between passes just queues the values for the next pass. The order of the strings inside `tvValue` has to match the order of the parameters, otherwise values land in the wrong sectors.

A test should log in, find the ring, call `drawerValue` with six distinct strings, then measure it under `AT_MOST` 500 and draw it. It should assert that the measured width is 500. It should also assert that the drawn texts at positions 6 to 11 are those six strings in order, after the six sector names.